When the sign-in screen opens with a username and password passed in through the intent, the fields are filled but the OK button stays disabled until the user edits one of them. It should be enabled as soon as the prefilled form is complete.

Right now `buttonOk.setEnabled(isFormFilled())` runs right after the two EditText views are looked up, while they are still empty. Only after that does the code read `PARAM_USERNAME` and `PARAM_PASSWORD` from the intent and call `setText` on the fields. The existing comment says the change listeners are attached only later, below this block. So filling the fields triggers no re-check, and the button stays in the disabled state it got from the empty fields. The fix is to move the enable check so it runs after both `setText` calls.

I could attach the listeners before the prefill instead, so that `setText` triggers the check itself. But that moves more code, and depending on the comment it may fire the check twice. Checking once after the prefill is simpler. A null extra just leaves the field empty, and the button stays disabled, which is correct. A test should start the activity with both extras set and assert the button is enabled. It should also start it with one or both missing and assert the button is disabled.